HomeItemProvider, the class that builds the fallback home-screen items, calls its null checks, equality checks and list construction through terse helpers such as `n.d`, `n.b`, `n.a` and `a.a.n.b`/`c`/`a`. Their meaning is unclear, and they are not the standard Kotlin runtime API the rest of the project is moving to, which makes the code hard to read and tied to an unusual dependency. I want this class to use the ordinary Kotlin standard library calls, the same migration sibling classes are getting. Every home variant must keep exactly the items, images, URLs and titles it produces today.

Right now HomeItemProvider does its checks and builds its lists through terse helpers whose meaning I have to infer from how they are used. `n.d(param, "name")` guards each builder's `localDataType` argument, and `n.b(value, "...")` checks the result of `getString`. `n.a(Object, Object)` compares `HomeVariant.instance.getPageType()` with `PAGE_TYPE_B`. On the collections side, `a.a.n.b(array)` builds the fixed image, URL and title lists, `a.a.n.c(array)` builds the list returned for variants A, B and C, and `a.a.n.a()` is the empty fallback when the page type matches none of them. The problem is not what the class does but what it depends on. These names say nothing, and they are not the standard Kotlin runtime the related fragment, debug logger and config bean are moving to.

The fix is a one-for-one swap to the standard library. `n.d` becomes `Intrinsics.checkNotNullParameter`, `n.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `n.a` becomes `Intrinsics.areEqual`. `a.a.n.b` maps to `CollectionsKt.listOf`, `a.a.n.c` to `CollectionsKt.mutableListOf`, and `a.a.n.a()` to `CollectionsKt.emptyList()`. I keep the distinction between the mutable and read-only list calls exactly where it exists now, because a caller might modify the list it gets per variant. Quietly turning all of them into `listOf` could break that caller. The array-argument form stays, since the Java side calls the vararg overloads with an explicit array.

I considered adding small local wrappers so the call sites would stay short. That would just replace one opaque layer with another. The other files in the same migration use the stdlib names directly, and consistency there matters more than brevity. I use the fully qualified `kotlin.collections.CollectionsKt` rather than importing it. That keeps the import list to the single `Intrinsics` line in place of the old `a.f.b.n` import, and it avoids any clash with other `n`-style names that may linger elsewhere during the migration.

The edge cases are about keeping semantics intact. `areEqual` is null-tolerant, so a null `getPageType()` still counts as "not B". `buildTopList` then still uses the shared, non-B image and URL sets and returns `TopPrimaryItem`. The parameter checks must still throw when `localDataType` is null, and they keep the same parameter-name strings. An unknown page type must still yield an empty list rather than null. None of the lists' contents or ordering change. The index-aligned images, URLs and titles keep their current order, so position i still describes the same entry, and the loops reading 3 and 4 entries still have enough items.

Beyond this class, the same swap is happening in the home fragment, the debug step logger and the config bean. Any remaining references to the old helpers elsewhere in the project still need a look, and the build needs a real kotlin-stdlib dependency on the classpath. I have not checked whether the old helper package can be dropped entirely; that depends on those other callers.

A test should pin the observable output. For page type "A", the result is task, native and list items, with the task's `days` set to -100 for PLACEHOLDER. "B" and "C" each give top-list, native and list items. Any other string gives an empty list. `buildTopList` should return `TopSecondaryItem` only for B and `TopPrimaryItem` otherwise, including for a null page type. Passing null to any builder should throw. Checking a sample of image and URL pairings by index per variant would catch accidental reordering.